Several UI test classes under the shared UiTest base each carry their own private copy of a "fetch this page, assert it returned 200, return the HTML" helper, and one of them has a variant that takes request parameters. The copies drift apart: some put the URL in the failure message and some do not. Test classes should be able to open pages through one common helper. In addition, the scheme-config test seeds stub station and battery data under store keys that no longer match what the stubbed backend serves, so its station queries need to line up with that.

Right now SchemeConfigTest defines a private page(url) that performs a GET, asserts 200 with the URL as the message, and returns the body. AbnormalTest, FinanceTest and BaseConfigTest have the same method. SystemUiTest has a protected copy. PersonalCustomerTest has a version that also binds name/value pairs as request parameters, but its assertion leaves out the URL. I want one protected page(url, String... params) on UiTest. It should take the parameter-building loop from PersonalCustomerTest and use the URL-labelled assertEquals, so every caller gets the most useful failure message. A bare page(url) call still resolves against the varargs signature, so no caller has to change. For that, UiTest needs static imports of get and assertEquals.

Moving the helper up means deleting every private or protected copy. A private method with the same signature would not compile, since it would narrow the inherited method's access, and it is exactly the duplication I am trying to get rid of. SystemUiTest's copy must go too, and its leftover javadoc probably needs cleaning. After that the MockHttpServletResponse import goes unused in these tests, and so does MockHttpServletRequestBuilder in PersonalCustomerTest.

Separately, the stub store keys change. In SchemeConfigTest and AbnormalTest I seed "brStationDetail" where I used "station" before, and "brBatterycharge" where I used "batterycharge". These are probably the keys the backend stub now reads from; I should confirm that in the stub. The assertions stay the same. The selectStationSelect, selectStationList and selectBatterychargeList queries must still find exactly the rows seeded for the test's cityCode, which is what the tests pin down.